The SDK uses Java lambdas in several callbacks, including the main-thread result delivery in CommonOkHttpClient. This probably gets in the way for host game projects whose builds cannot handle lambdas. These callbacks should be plain anonymous classes with identical behaviour. The shared OkHttpClient should also stop being publicly writable.

Right now `deliver` posts a lambda to a `Handler` on the main looper. That lambda calls `handle.mListener.onSuccess(result)` or `onFailure(result)` depending on `success`. The same lambda style shows up in the agreement page's JavaScript bridge, the float view touch listener, the FCM token and topic callbacks, the review flow and the billing SKU query. Lambdas compile to invokedynamic, which probably needs desugaring support in whatever build pulls in the SDK. Rewriting each one as an anonymous `Runnable` or the matching listener interface removes that need without changing what runs or on which thread. The captured parameters are never reassigned, so they can still be captured as they are. I am keeping the rewrite mechanical rather than restructuring it.

Separately, `mOkHttpClient` is `public static` and not final, so any caller can replace or reach into the shared client. I am narrowing it to private. Other modules still need checking for direct references to the field. A test should confirm that `deliver` still calls `onSuccess` or `onFailure` on the main thread according to the flag.